Order's JSON list reader depends on the ykgson package, whose classes and methods have unclear one-letter names. The model code should use the standard Gson library, with readable type and method names, so it reads clearly and builds against the same library everywhere.

Today getOrderListFromJsonElment takes an `l` element and builds a type from an anonymous `a_2<ArrayList<Order>>` subclass, which keeps the Order element type at runtime. It then creates a bare `f` and calls `a(jsonElement, type)`. The names say nothing about their roles. The rest of the model package is moving off com.google.ykgson at the same time. MoneyRecord, RedBag, ProjectEntry and RepayMonthPlan build their readers from the builder, SignUpRequest parses presents with a bare reader, and Order has to move with them so nothing depends on ykgson.

I map each name to its standard Gson counterpart: `l` to JsonElement, `a_2` to TypeToken, `f` to Gson, and `a` to fromJson. I keep the anonymous subclass braces, because without them the element type is lost. I also keep the bare `new Gson()` here instead of switching to GsonBuilder like the other readers, so the behavior stays as it is. The doc comment now names Gson and GsonBuilder, and MoneyRecord's comment, which points at this difference, is updated to match. Callers that pass an `l` probably need a look. A test should parse a JSON array into an ArrayList whose elements are real Order instances.